The course purchase and course details screens pass bare numbers where Android constants are meant: a popup background colour of 0 and toast durations of 0 and 1. Readers have to know what these numbers mean. The code should say what it means, and behaviour must stay exactly the same.

In CourseBuyActivity the payment popup's background is set with new ColorDrawable(0). When no payment method is chosen, the "请选择支付方式" toast is shown through MainApplication's showToast with a duration of 1. CourseParticularsActivity passes 0 for its "暂无数据" toast. These numbers only make sense if you remember that 0 is a fully transparent ARGB colour, that 0 is Toast.LENGTH_SHORT and that 1 is Toast.LENGTH_LONG. Replacing them with Color.TRANSPARENT, Toast.LENGTH_LONG and Toast.LENGTH_SHORT leaves the values identical, so nothing changes at runtime. I prefer this to adding local constants or changing showToast's signature, because the framework already names these values.

CourseBuyActivity needs an import for android.graphics.Color. I still need to check whether it already imports android.widget.Toast. CourseParticularsActivity gets a new Toast import. Other callers of showToast probably pass literals too and are worth checking. No test has anything new to catch, since the values don't change. Compiling the project is the real check.